The channel list grid needs to follow the reworked channel file adapter. After a pull-to-refresh or a sort-mode change, the old channels must be removed before the new results appear, so stale and fresh items never mix. Tapping a tile must open the channel at that position in the adapter's current list.

The controller calls `refresh()` on the adapter in three places. On the first result after `reload()`, while `loading` is true, it calls `adapter.refresh()`, although the comment there says the old content should be cleared before the new items are set. The sort-mode-changed event and the event that stores sort key 2 and orderby 1 also call `refresh()`. The intent in all three is to empty the grid, so I'll call the adapter's `clearItems()`, which says what is meant.

`onItemClick` reads the list through `adapter.getItems()`. The reworked `BaseGridFragment.getItems()` returns `adapter.getPath()`, and the add-on presenters read `adapter.getPath()` too. That accessor is probably the adapter's item list now, so I'll read from it directly. I could call the fragment's own `getItems()`, but the controller already works on `adapter` elsewhere.

The existing null check on `dlist` stays. `dlist.get(position)` has no bounds check, unlike the presenter, and a `HeaderGridView` may offset positions by header rows, so that needs a look. Tests should pin down three things: the first result after a reload replaces the items rather than appending, a sort change leaves the grid empty until data returns, and a click resolves the item at that index.